The remote settings request always goes to one fixed host that is written into the code. When the app's config domain is switched to another region or to a test host, the settings pull still goes to the old host. It should follow the same host as the global config.

A second problem is in the share config update. Share configs that the server no longer sends stay in the in-memory cache, because only entries with a matching resource_id get replaced. After an update, the cache should hold exactly the configs from the newest response.

Today `RemoteSettings` builds the request from a hardcoded base that contains the host, the settings path and the `?`. It then appends the fixed parameters: `app=1`, `debug` and `default`, which both follow `debugMode`, `device_platform`, and `os_version`. The provider params come last. Because the host is fixed, the settings call ignores whatever `UrlHostManagerV2` has chosen for the "configure" domain, even though the global config uses that domain. My plan is to keep only the path as a constant and take the scheme and the encoded authority from `Uri.parse(UrlHostManagerV2.globalConfigUrl)` on each request. That way a host switch at runtime is picked up too. I take only the authority, not the whole global config URL, so that any path or query on that URL doesn't leak into the settings request. I still need to check what `globalConfigUrl` returns before it has been set up. An empty or relative value would give a null scheme and a broken URL.

The share config problem comes from calling `ShareConfigManager.load` on both sides of the `shareConfigCache.clear()`. The second load refills the cache from storage, so stale ids survive the update. I want the calls there only to make sure the manager and its storage exist, with `getInstance`, and then clear the cache. The cache then ends up holding just the parsed list, indexed by resource id. I should confirm that `getInstance` never fills the cache itself. If it did, the call after the clear would bring back the same stale entries.

Tests should pin down three things. The built URL uses the config host, the settings path and the parameters in the same order as before. `debug` and `default` still match each other. After an update that drops an id, that id is gone from `shareConfigCache`.